In a genre's detail screen, the Songs button in the header only scrolls down to the genre's song list and does not play anything. Tapping it should start playing the genre's songs and still bring the song list into view.

Right now `GenreDetailHeader` passes an `onPlay` lambda to `genreHeader` that only launches `gridState.animateScrollToItem(columns)`. The songs start at item `columns`, after the header row, so the button scrolls there but never starts playback. The header composable probably already receives an `onPlayAll` callback that goes unused, which would explain the `@Suppress("UNUSED_PARAMETER")` on it. I still need to check the signature and the call site to confirm that it is wired to the real play-all action.

The fix is to call `onPlayAll()` first inside `onPlay` and keep the scroll. Playback then starts immediately, and the user also lands on the list that is now playing. I am not replacing the scroll, because it is what lets the user see the songs that are playing. Shuffle stays hidden (`showShuffle = false`). I am leaving the suppression alone unless other parameters turn out to be used too. The KDoc needs a rewrite to say the button both plays and scrolls. A test should check that one tap calls the play-all callback once and that the grid scrolls to index `columns`.